The view-model factories in the booking code, LoginViewModelFactory among them, are typed against unclear single-letter types, e_2 from package il and a_2 from package om, instead of the standard Dagger factory contract and the javax.inject Provider interface. That makes the factories hard to read and hard to wire into code that expects ordinary Dagger and JSR-330 types. I want the factories to be declared against the standard Factory and Provider types, keeping their behaviour, field names and construction entry points as they are. Readers and callers then work with familiar types.

LoginViewModelFactory implements e_2<LoginViewModel> and keeps six a_2 holders, one each for SchedulersProvider, AuthService, ProfileRepository, ErrorMessageProvider, AnalyticsTracker and ClassCatalogRepository. The constructor only stores them. get() calls get() on every holder and passes the results to newInstance. The static create method takes the same six holders and forwards them to the constructor. The types e_2 and a_2 come from packages il and om, and their names say nothing about what they do. From how they are used, e_2 acts as the factory contract and a_2 as a lazy holder with a get() method.

That is what I fix. The shape matches Dagger's Factory<T> over javax.inject.Provider<T> exactly. So I switch the imports to dagger.internal.Factory and javax.inject.Provider. The class declaration, the six fields, and the parameters of both the constructor and create change with them. Field names, parameter order, the body of get() and the newInstance call stay as they are. The factory keeps its behaviour and only its types get clearer.

The code offers another option: keep e_2 and a_2 and add adapters or type aliases around them. That would add a layer and still leave the odd names in every signature. Renaming in place is a direct substitution with no runtime change. Since Provider and Factory are the types Dagger-generated wiring expects, callers can pass their existing providers straight in.

This cannot be a change to one file. The same pattern runs through WaiverViewModelFactory, StudioSelectionViewModelFactory, PasswordResetViewModelFactory and probably more, so they all have to move together. Otherwise one component would mix the two type families and nothing would compile. Whatever calls create or the constructors must already hand over Provider instances, or be updated to do so. The component or module code that builds these factories still needs a look. Javadoc that mentions a_2 by name, as in StudioSelectionViewModelFactory, should say Provider instead. LoginViewModelFactory's own comments do not name the old types, so they can stay. If the il and om types are still used elsewhere, they stay. If nothing refers to them any more, they can probably go, but I will check before removing anything.

Edge cases are few because the logic does not change. Construction still resolves nothing. Each get() still resolves all six providers in field order and returns a new LoginViewModel, so any sharing still depends on what each Provider returns. A test should build LoginViewModelFactory through create with simple Provider stubs that count calls. It should check that construction touches no provider, that each get() calls every provider once, and that two get() calls return distinct view models built from the values the providers hand back. The same test works for the sibling factories.